Three bugs in the custom checkbox component. Its box background is painted as a thin strip at the top instead of filling the whole box. getSelectedObjects returns the checkbox even when it is unchecked, which breaks ItemSelectable callers. A checkbox built as non-focusable gets stuck showing a focus border after it is clicked. All three should behave correctly.

The paint code fills the box interior with fillRect(1, 1, 11, 1). That height is almost certainly a typo, because the width is 11. Making the height 11 fills a square the same size as the width. getSelectedObjects always builds a one-element array holding this, no matter the state. The ItemSelectable contract says to return null when nothing is selected, so I return null when value is false and keep the current array for the checked case.

The focus bug happens in the mouse handler. It sets focus = true before requestFocus() so the border appears in the repaint that follows. A component that cannot take focus never gets the focus events that would clear the flag, so the border stays. The constructor already receives isFocusable, but the value is not kept. I store it in a new focusable field and assign focus = focusable. That way the early set still happens for focusable boxes, and I avoid adding focus-listener logic. No other files change, but how isFocusable reaches this constructor is worth checking. Tests should confirm that an unchecked box returns null, a checked box returns itself, and a non-focusable box keeps focus false after a click.